In the ticket-package screen, the handler for the user ticket list response uses local names that mislead the reader. The unwrapped tickets object is called `ticketsPackageBean`, which looks like the outer package bean. The filtered collection is called `item`, which sounds like a single ticket. Rename them so the code reads clearly, with no change in what the screen shows.

When the `GET_USER_TICKET_LIST` response arrives, the handler parses a `MyTicketsPackageBean`. It unwraps it with `getMyTickets()` into a local named `ticketsPackageBean`, even though that value is a `MyTicketsBean`, not the package bean. It then builds a list called `item` that holds every ticket except those whose `isRobTicket` is "1" and `ifRob` is "0". It clears `noUseAdapter` and calls `addListBottom` with that list. The names clash with the types: `ticketsPackageBean` sits right beside `myTicketsPackageBean`, and `item` is a plural collection that looks like the element `myTicketsItemBean`. I'll rename them to `myTickets`, matching the getter, and `items`.

This is a local rename only, so the filtering condition, the null checks, and the clear-then-add order all stay exactly as they are. Nothing outside the method refers to these locals. I'm not adding a null guard on `getMyTickets()` or `getItem()` here. That would change behaviour and belongs in its own change. A quick check that the list still excludes only tickets that are rob tickets and not yet robbed, and still includes items with null fields, is enough to confirm behaviour is unchanged.